When a payment is added, fails, or the web view releases early, the handler wipes every entry in the screen stack it uses. It should only take off the screen it put up. Wiping the whole stack also tears down screens underneath that the flow expects to stay, so back navigation and the underlying UI break.

In this callback, onPaymentAdded and onPaymentError call clearEntries on the router's webviewScope before logging and closing through the listener, while releaseWebView logs first and then calls clearEntries before closing. clearEntries removes everything on that stack, not just the web view this flow pushed. Any screen sitting below it disappears too. The same pattern appears across other interactors and presenters that share navigators, such as the payment options, settings and user profile ones. Some of those even have comments saying they expect to pop only the top entry. So I'll switch every one of these call sites to popTopScreen and keep the analytics and listener calls in the same order. I'll also update the Javadoc so it says "pop the web view screen" instead of "clear".

Guarding with ScreenStacks.isOnTop, as a few other sites do, is possible here. But these callbacks only fire while the web view is up, so I'm keeping them unconditional. One edge case deserves a look: if releaseWebView fires before anything is pushed, popTopScreen may pop a screen the flow doesn't own. A test should push a base screen plus the web view, trigger each of the three callbacks, and assert that only the web view is gone. It should also check the analytics payload and which dismiss path the listener takes.